The profile view model in the main profile package has a name that no longer fits. Callers already treat it as the thing that drives profile navigation; the pin-code screen even keeps it in a local called `navigator`. The class should be renamed to say what it does, and every TV and mobile screen that uses it should follow. Behaviour must not change.

Right now ProfileNameFragment, AvatarFragment, AvatarSelectionFragment, LoginTvFragment, ProfileEnterPinCodeFragment, ProfileBaseActivity and TVPlayerActivity each declare a ProfileViewModel field. They get it through ViewModelProvider with the shared viewModelFactory, though ProfileEnterPinCodeFragment takes ProfileBaseActivity's instance when hosted by one. ProfileBaseActivity sends back presses through it, and ProfileNameFragment calls applyLocale on it before it resolves override texts. I'm renaming the type to ProfileNavigator. I'm only changing the type. Field and local names like viewModel17, profileViewModel and navigator stay as they are, so the change is a plain type swap and the scoping stays the same. Each call to ViewModelProvider with `this` keeps its own owner.

The risky part is the lookup by class. ViewModelProvider.get(ProfileNavigator.class) goes through viewModelFactory, which is probably keyed by class. Its binding or map entry, and any DI module, probably need updating too, or every screen would fail when it asks for the view model. Other files still need a look for imports, helpers such as TrackingHelper.getOverrideText and bindViewModel that take this type, and references inside the class itself. There's no new logic to test. A build plus opening each profile screen on TV should be enough to confirm the factory resolves the renamed class.